The room participant persistence layer does not compile against the participant DAO. The DAO's update queries return an `Int` row count, but the add, ban, unban, suspend and unsuspend responses carry a `Long`. The single-participant lookup can return null, but the response expects a participant. Unbanning passes null as the banned-at value, which the DAO's non-null text parameter rejects. The build should pass again with no change in behaviour: an id from store, or the update count when store reports a conflict, goes into each response. A missing participant should reach the subscriber as an error.

Each write path in this class calls `store`, which inserts with IGNORE, and maps the result into a response. When store returns -1L the row already exists, so the code runs an update and uses its return value instead. That `when` mixes a `Long` from store with an `Int` from `update`, `updateBannedStatus` or `updateSuspendedStatus`. Kotlin then infers a common supertype rather than `Long`, so the response constructors probably reject it. The DAO's update queries are declared to return `Int`, and `update` very likely does the same. `getById` is documented as returning null when no row matches, while `GetRoomParticipantResponse` wants a non-null value.

I'll convert each update count with `toLong()` inside the -1L branch. Widening an `Int` row count loses nothing. It is better than changing the DAO to return `Long`, because `Int` is what Room gives for row-count queries. RoomDbV2Persistence needs the same conversion of its update count to `Long` at the call site, so this keeps to one pattern.

For the lookup, I'll assert non-null with `!!` rather than widen the response to accept null. The call already sits inside `Observable.fromCallable`, so a null becomes a `NullPointerException` that reaches the subscriber as `onError`. That matches the comment about non-numeric ids. It also avoids changing the response type or any caller.

The unban path passes a literal null. That compiles only once `updateBannedStatus` and `updateSuspendedStatus` accept `String?`, so the DAO needs that change too, along with `store` returning a real `Single<Long>` so `toObservable()` resolves. The channel and channel-participant persistences have the same mismatches and get the same treatment.

Tests should cover several cases:
- A fresh insert yields the row id in the response.
- A conflicting insert yields the update count, for example 1 when one row is touched.
- Unban clears `banned_at`.
- `getParticipantById` with an unknown pair, or a non-numeric id, emits an error and does not throw at the call site.